Deleting a shopping-list item whose name contains an apostrophe, such as "baker's chocolate", does nothing. The item stays in the list after the activity restarts. The same happens when removing an entry from the crosstext list. Items without an apostrophe delete normally. Users expect every item they remove to disappear, whatever characters its name contains. Deletion should match the name exactly as it was saved, in both the shopping list and crosstext.

In DeleteRowClickListener, both branches call SQLiteDatabase.delete with a "= ?" placeholder. The value bound to that placeholder, though, is the name with every single quote doubled. A bound argument is passed through as data, not parsed as SQL. So "baker's" is compared against the literal text "baker''s", and the WHERE clause never matches. The quote doubling is right where RecipeDatabase builds SQL strings by concatenation, as in countCrossTextName, but it is wrong for a bind argument. The existing comment says quotes are doubled before matching, which is exactly the mistake. I still need to check the insert paths to confirm names are stored as typed; they probably are, since the shopping-list symptom points that way.

The fix is to bind str unchanged in both the shoppinglist and crosstext deletes, and to correct the comment. I could instead store names with doubled quotes so the lookup matches. That would corrupt displayed names and disagree with the concatenated queries, so I keep the data as entered and fix only the lookup. Names without quotes behave as before. Names with several quotes, or a leading or trailing quote, now match too.

Along the way, I replace the h_2.z null checks with Intrinsics.checkNotNullParameter and drop the h_2 import, as other classes are doing. The checks themselves keep their meaning. A test should insert an item with one or more apostrophes into each table, trigger both branches of the listener, and assert the row count drops to zero. A plain name should still delete as before.